On the property map screen, a Mitenix listing whose zillow profile flag is "1" but which has no HomeLink data loaded yet breaks the screen. This happens when sorting by price, when choosing the "For Rent Only" filter, and when rendering the marker info window. The list adapter has the same problem when it picks an image. Such listings should be treated like ordinary Mitenix listings until their HomeLink data arrives. A rental of this kind should still come through the rent filter and show its own price (for example "$2,500"), not crash the map.

In the map activity, several places branch on `getZillowProfileUsed().equals("1")` and then call `getHomeLinkDataModel()` straight away. Examples are `getPrice()` in both halves of the price comparator, `getStatus().contains("Rent")` in the position 3 filter, and `getPrice()` in the marker info-window code. The flag alone is taken to mean that a HomeLink model is attached. A listing can carry `zillow_profile_used` "1" before that model is populated, and then each of these paths dereferences null.

The cause is that the flag and the model's presence are two separate facts, and the code only checks one of them. The fix I want is to require both at each branch point, so the HomeLink branch is taken only when `getHomeLinkDataModel()` is non-null. Otherwise control falls into the existing else branch for plain Mitenix listings. For the rent filter, that else branch tests home_for "2". In the comparator and the info window, it presumably reads the listing's own price. I could add a null check inside each HomeLink branch instead, but then a flagged listing without a model would get no price or status at all. It would sort oddly and drop out of the rent filter. Falling through reuses logic that already exists and gives the listing sensible values. The comment above the rent filter needs updating so it says the HomeLink status is used only when both conditions hold.

Edge cases need care. In the comparator, the `o1` and `o2` sides each need the guard on their own, since either object can be the incomplete one. The info-window path already guards `getZillowProfileUsed()` against null. The comparator and rent filter do not, and I am not widening that here. In the comparator and info-window paths, `getPrice()` is already null-checked inside the HomeLink branch. In the rent filter, `getStatus()` is dereferenced directly with `.contains("Rent")`, and that stays as it is for listings that do have a model.

The list adapter has the same pattern when it picks the main image. There it should also require a non-null HomeLink model before reading `getMainImage()`, so the default icon shows. Its comment says the model is filled in further down, which probably means later code in the adapter builds it. That is worth confirming, because a rental that goes through the rent filter could then pick up a model whose price is shown. Any other caller that assumes the flag implies a model should probably get a look too.

A test should pin down the real scenario. It needs several ordinary for-sale listings plus one rental with home_for "2" and `zillow_profile_used` "1", placed after the first few rows so it is actually bound. Applying filter position 3 should leave exactly one item. After layout, that row's `tvPriceNBds` should read "$2,500". That shows the listing was filtered as a rental and displays its own price, rather than crashing or showing a blank.